The host walkthrough clicks through the four tabs and captures each page, but the captures can catch the pager still partway through sliding to the new page. Each tab's capture should show only that tab's page, fully settled, so it can be trusted.

Today the loop calls performClick on each tab, then repeatedly runs Host.await with a trivial condition and Thread.sleep(50) before drawing. The click probably starts the pager's smooth scroll, which is driven by frames posted to the main looper with delays. Under Robolectric's paused looper the fake clock probably doesn't move with a real sleep, so those frames may never come due and the scroll stalls midway. A plain idle() only runs tasks that are already due, so it wouldn't help either.

I'll advance the main looper's clock with idleFor(Duration.ofSeconds(1)) right after each click. A second is well past any page-change animation, and it's harmless when a tab is already the current page. I could switch pages without animation instead, but that would skip the real tab click path the walkthrough is meant to exercise. The existing await-and-sleep loop stays, so background loads can still finish. The check is that each tab's capture shows its own page with no neighbour visible at the edge.